The page indicator decoration has naming clutter. It copies activePosition into a local activeIndex that serves no purpose, and the drawActiveDots parameter carries an "m" prefix that is meant for fields. The cleanup should make the drawing code easier to read without changing what is drawn.

The decoration works out progress from -left divided by width. It then copies activePosition into a local activeIndex that is never changed and hands it to drawActiveDots. Inside drawActiveDots the same value arrives as mActiveIndex. That prefix suggests a member field when it is really an argument, and it is used in both branches to compute the start of the active line as xPosition plus span times the index. I will pass activePosition straight through and rename the parameter to activeIndex. The local goes away, so the name is no longer used twice, and the method reads the same as the calling code.

This is a pure rename. The animatingOffset == 0 branch and the interpolated branch both keep the same arithmetic, so there are no new edge cases. The same sweep tidies redundant conversions and casts in the activities. That work is separate from this class. No new test is needed beyond checking that the indicator still draws the same at rest and mid-swipe.